The red packet list view model doesn't compile: its open-result and receive-history flows are created with no element type, so nothing can be emitted to them. Both flows need a concrete result type so callbacks can report successes and failures that screens collect.

Right now `openResultFlow` and `historyResultFlow` in `CylaRaRedPacketListViewModel` are bare `MutableSharedFlow()` calls. Kotlin can't infer a type parameter from that, so the class fails to build. The emit helpers the red packet handlers go through push `Result.failure(ApiException)` into `openResultFlow`. They push `Result.success` with a `CylaRaRedPacketOpenResponse` into `historyResultFlow`. So both flows should be `MutableSharedFlow<Result<CylaRaRedPacketOpenResponse>>`, and the file needs to import that response type.

I'm picking the concrete response type over something loose like `Result<Any>`. That way collectors get a typed value and don't have to cast. I'm keeping the constructor arguments as they are, so replay and buffering don't change. I should still check that every emitter and collector of these two flows agrees with the new type. A test should emit a success and a failure through the helpers and check that a collector gets the same `Result` back.